The generated binding class for the offline order detail discount row does not fit the rest of the app's view-binding setup. It implements a project-local root-provider interface rather than the standard AndroidX `ViewBinding` contract, so code written against `ViewBinding` cannot take it. It also names its resources through `R$layout` and `R$id` instead of the usual `R.layout` and `R.id`. It should behave like a normal AndroidX binding and reference resources the usual way. Lookup order, null checks and error reporting in `inflate` and `bind` must stay exactly as they are.

Today `LibOrderAdapterOfflineOrderDetailDiscountDetailBinding` implements `binding.RootViewProvider` and imports `com.seldetra.mobile.R$id` and `R$layout` as if they were top-level types. `inflate` inflates the discount-detail layout with `attachToParent` forced to false, and adds the root to the parent only when asked. `bind` then looks up the amount, the amount symbol, the name and the sub-name in that order through `CommonHelpers.findViewInChildren`. Each lookup must succeed before the next one runs, and the root is cast to `ConstraintLayout` at the end.

There are two problems. First, `RootViewProvider` is a project-specific interface. Anything generic that expects an `androidx.viewbinding.ViewBinding`, such as adapters, base fragments or helpers, cannot accept this class. Second, `R$id` and `R$layout` are binary-style names for the nested classes of `R`. In source they are normally written `R.id` and `R.layout` with a single `R` import. Relying on the `$` forms probably only resolves by accident, and it does not match how the rest of the module names resources. Sibling binding classes are being moved the same way, so this one should follow.

The fix is to implement `ViewBinding`, import `com.seldetra.mobile.R`, and rewrite every resource reference to the dotted form. I still need to check that the existing `getRoot` has the return type `ViewBinding` allows. Returning the `ConstraintLayout` root works, because covariant returns are permitted. Another binding in this batch also swaps its view lookup to `ViewBindings.findChildViewById`. I am deliberately keeping `CommonHelpers.findViewInChildren` here. The goal is the interface and resource naming, and changing the lookup helper at the same time would mix in a behavioural question I don't need to answer now. That can be a separate, focused step.

The edge cases stay exactly as they are, and I should not disturb them. If several ids are missing, the first one in lookup order is the one named in the exception. A root that is not a `ConstraintLayout` still fails at the cast. Passing `attachToParent` true with a null parent still throws at `addView`. The five fields stay final and non-null. The class javadoc already states those invariants, and nothing here touches them.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath. That still needs a look in the build configuration. Callers that typed variables or parameters as `RootViewProvider` need updating too. Most sibling files import the old interface from `bindings` while this one used `binding`, which is unclear. After the migration, either package may become unused, so I should check whether anything else still depends on it. A test should inflate the layout and assert that the result is an instance of `ViewBinding`, that `getRoot` returns the `ConstraintLayout`, and that all four child fields are populated. A second test should bind a root missing the amount view and confirm that the reported missing id names that view first.